The DAO insert adapters, including the one that writes `PastTrips` rows, extend a base class with an unclear name (`b.p.b_2`), take a database typed as `b.p.f_2`, and bind values through single-letter methods on `b.q.a.f_2`. That makes them hard to read and ties them to types that do not match the Room and SQLite support APIs the project uses. They should be written against the standard Room insertion-adapter contract, so they build with the project's androidx dependencies. Row contents must stay the same: same columns, same order, nulls for missing text, and booleans stored as 1 or 0.

`PastTripInsertAdapter` is a Room-style insertion adapter for `PastTrips`. It holds a `PastTripDao_Impl`, passes the database to its superclass, and overrides two methods. `c()` returns the `INSERT OR REPLACE INTO PastTrips` statement, with `nullif(?, 0)` on `id` so that an id of 0 becomes NULL and SQLite assigns the next autoincrement id. `a(stmt, value)` binds eleven positions. Position 1 is the id. Positions 2 and 3 and positions 10 and 11 take the booleans `isExpanded`, `isAddOn`, `isWithAddOn()` and `isSelected()`, each as `1L` or `0L`. Positions 4 to 9 take the six text getters, and each calls `stmt.c(i)` when its getter returns null.

The problem is the type surface. The superclass, the database parameter and the statement type have names whose purpose is unclear, and the method names say nothing about the contract. The shape does match Room's `EntityInsertionAdapter<T>`: a constructor taking a `RoomDatabase`, `createQuery()` for the SQL, and `bind(SupportSQLiteStatement, T)` for the values. On the statement, `c(i)` lines up with `bindNull`. I'll switch the imports to the androidx types and rename the overrides to match. Keeping the odd names behind a thin wrapper would only hide the mismatch, so the adapter should speak the library API directly.

The binding calls need the most care. The old `a(i, x)` was overloaded: it received both `long` expressions (the id and the four booleans) and strings (the getters). `SupportSQLiteStatement` splits these into typed binders, so each call has to be mapped by the type of its argument and not renamed mechanically. The boolean positions and the id probably belong with the long binder so that the NOT NULL INTEGER columns still receive 1 or 0. The text getters go to `bindString`. I should confirm the declared type of `value.id` in `PastTrips` before choosing its binder. The SQL string and the eleven-position order stay exactly as they are. The comment that points to "the column list in c()" should be updated to name `createQuery()`.

This same shape repeats across the other insert adapters: `AddOnPositionInsertionAdapter`, `EventInsertAdapter` and `CheckListInsertAdapter`, and probably more. They all need the same migration and the same care over types. Their callers in the DAO implementations probably construct the adapters and invoke insert through the old base-class methods too, so those call sites need a look. The migration may also need the Room and sqlite artifacts declared as dependencies if they are not already present.

A test should insert `PastTrips` with an id of 0 and confirm that a fresh id is assigned. It should insert again with a nonzero id and confirm that the existing row is replaced. It should set each boolean both ways and read the columns back as integers 1 and 0. It should leave each nullable text field null and confirm that the stored value is NULL and not an empty string. A compile of every migrated adapter against the androidx API is the first check, because a binder given the wrong argument type will fail there.